The altar check in MarriageService's `physical` is written as `station(p) != (false)`. This is a roundabout way to pass a plain boolean, and it makes the guard harder to read than it needs to be. It should read as a direct condition, with the same behaviour: players away from a valid altar are still rejected with "altar".

`physical(ServerPlayer)` passes `station(p) != (false)` to `MarriageLedger.require` with the key "altar". `station` already returns a boolean. It is true only when the player has an unexpired station session in the same dimension, within a squared distance of 64 of the altar centre, and the block there is a `WeddingAltarBlock` whose `validStructure` holds. Comparing that against a parenthesised `false` gives the same value back, so it only adds noise. I'll pass `station(p)` straight through.

This is a readability cleanup, not a behaviour change. The semantics are identical, because `station` returns a primitive boolean and there is no null or boxing to worry about. The nearby cleanups are of the same kind: redundant parentheses in `withdrawReserve`, unused imports, and inlined temporaries in `WalletBridge`. Any existing test that checks the "altar" rejection, such as an expired session, the wrong dimension, being too far away, or a broken structure, should keep passing unchanged. No other callers need to change.